When fetching the limo airport terms list returns a 504, the screen requests the terms again, and it keeps doing so on every 504 with no visible loading state. A lasting timeout therefore loops silently. Instead, a repeated 504 should show the server's status message, and the retry should display the loading indicator.

In the failure handler for the terms list, a null result shows the connectivity dialog. A first status code of 504 calls loadTerms(false). Any other status shows a toast with its status description. The 504 branch has no limit, so every timeout triggers another request, and if the backend keeps timing out the user is stuck with nothing on screen. Since loadTerms is called with false, it probably does not show the overlay itself, so the retry also happens with no feedback.

I'll add a boolean field on the activity, termsRetried, and allow the 504 retry only while it is false. The branch sets it to true, calls showLoadingOverlay(true, loadingLayout, 0), and then reloads. A second 504 then falls through to the existing toast with its status description. I prefer one retry over a counter or a backoff because it is the smallest change. The flag is never reset, so later 504s on this screen go straight to the toast. A test should check that the first 504 triggers exactly one reload with the overlay shown, and that the second 504 shows the toast instead of reloading.